In ZjRedAd, the load-failure callback and its retry helper name their first parameter `type` and document it as a failure "type". The value actually identifies the failing union, and it is what goes into `errorIdCache`. The misleading names and comments make the one-retry-per-failure logic hard to follow. Parameters and docs should say what the values are, and behaviour should not change.

Today `onAdLoadFail` takes `type`, `localPlatform` and an error. If `errorIdCache` does not yet hold `type`, it adds it and calls `executeLoad`. Otherwise it reports the error through `onZjAdError`. `executeLoad` passes `errorIdCache` and the platform into `getAdConfigLunXun`, probably as the set of entries to skip, then sets the adapter and loads only if `isError` is false and `adapter` is non-null. Since the cache is an id cache and the value guards retry per failing source, `unionId` is the honest name, and `platform` is enough for the second parameter because nothing here contrasts it with a non-local one.

I am only renaming parameters and updating the inline comment and javadoc. Java does not require parameter names to match the overridden declaration, so callers are unaffected. Still, the declaration in `AdapterCallbacks.AdapterListener` probably deserves a look so the names agree. The logic stays exactly the same: the same contains/add check, the same argument order, the same fallback. A test should pin down that a first failure for a given id triggers one retry through `executeLoad`, and that a second failure with the same id goes straight to `onZjAdError`.